The alarm service that posts grouped notifications is hard to read and maintain. It builds its notification and inbox style through methods with unclear one-letter names such as a, b and d, and its fetch callback only says onSuccess or onFailure. Nobody can tell from the code which icon, title, text, group, color, sound or intent is being set. The service should call the notification builder and style through their normal descriptive methods. The callback should name what actually happened, a notifications fetch stored or failed. What the user sees should not change.

Today the service waits on a latch while a NotificationRequestHelper fetches notifications. On success it logs, shows notifications and counts down. On failure it logs and counts down. Showing walks a cursor, adds each title as a line to the inbox style and collects ids. It then builds a NotificationCompat.Builder through a chain of one-letter calls, marks the rows seen, and posts with noman.notify(rand, noti2.a()). From the arguments I can match each call to its real meaning: setSmallIcon with the launcher icon, setContentTitle with the notification title string, setGroup with "notifications_group", setContentText with the app name, setStyle, setDefaults, setColor with gag_primary, setSound with the default notification ringtone, setContentIntent, and build. The style's a is addLine.

I want to swap in those named methods one for one, with the same arguments in the same order, so behaviour stays the same. That includes the CharSequence cast and the consecutive setDefaults(1) and setDefaults(2) calls. I keep those as they are here, and whether they really mean what is intended deserves its own look. markSeen still runs before notify, so the next run will not pick up the same rows. The callback methods become onNotificationsLoaded and onNotificationsError, matching a callback interface in the notification io package. NotificationRequestHelper, and any other caller or implementer of the old onSuccess and onFailure, probably has to change in step, and that still needs checking. The spice service's default notification and thread count get the same kind of renaming.

A test should pin down that both callback paths count down the latch and that only the loaded path shows notifications. It should also check that the posted notification carries the expected title, text, group, color and content intent, with one inbox line per unseen row.